The product cards being built need two colours from the theme manager that it cannot give today. One is the price colour, which follows the theme colour when theming is on. The other is the saved colour for a named colour role, with a fallback. Without these, card prices and role-coloured views cannot match the shop's theme.

The theme manager already has a function that returns the saved mainThemeColor when CmsConfig says theme colouring is enabled, and otherwise returns the colour it is given. It also has a string-keyed getColor that reads the saved hex. Cards need a clearly named price-colour call, and I will delegate it to that themed logic so it obeys the same enable flag. The new ColorType enum (regularColor, mainThemeColor) names the roles. Callers will pass the enum's name as a string, so the lookup needs only the existing key-based getColor.

The role lookup takes a default colour, a colour resource id and the type name. It returns the parsed saved colour, or the default when nothing is saved. Unlike the themed path, it does not check the theme-enabled flag, and it does not use the resource id. I still need to look at how callers use that id. Color.parseColor throws on a malformed string, as the existing themed path does. Tests should check that an unsaved role returns the default, that a saved role returns its parsed value, and that the price colour follows the theme only when theming is enabled.